The class that serves many roles through one `delegate` field is hard to read and review. Parameters are named `i` and `obj`. Locals carry names from unrelated classes, such as `prefetchRecorder` and `gColdStartManager`. Raw numbers like 268435456, 35, 30 and 26 and strings like "input_method" hide their meaning. Some statements and an empty private method do nothing, and the decoration getters cast the same layout params twice. I want the file cleaned so each role's code says what it means, with no change at all to runtime behaviour, logging or results.

The class takes a role number and an untyped `delegate`. Each role-specific method casts `delegate` to what it expects. The constructors name their arguments `i` and `obj`, and `onResultReceived` does the same, even though its comment talks about a result code and a Throwable payload. In `setAttribute` the reader is held in a local called `prefetchRecorder`. In `onBackgroundUpdateFinished` the `StartupProcedure` is `gColdStartManager` and its `logger` is `trackerWrapper`. None of these names matches the type or its job, so I rename them to `role`, `delegate`, `code`, `data`, `reader`, `procedure` and `logger`. The logic around them stays the same.

Several lines do nothing. `ignoreMenu` is private, empty and, as far as I can tell, never called. I should confirm that with a search before I delete it. `"pn".equals(name)` at the end of `setAttribute` throws its result away. The unused locals also go: `QuirkSet quirks`, `int tag = ReactInstance.h`, and the `features`/`empty` pair in the barcode path. The quirks line has a comment saying it loads the quirks before the lookup. The next statement is `CameraDeviceQuirks.all()`, a static call on the same class, so it should initialise that class anyway and dropping the field read should not change ordering. By the time `ReactInstance.h` is read, the code has already used an instance's `d` field. `ModuleInstaller.requestDownload` is still called, so `ModuleInstaller` still gets initialised. `ModuleInstaller.FEATURES` is going away with this work and `ArrayBackedList` no longer extends `CompactList`, so those two reads would be stale references anyway.

The decoration getters declare a `ViewGroup.MarginLayoutParams` from a `RecyclerLayoutParams` cast, then call `getLayoutParams()` and cast again just to reach `decorInsets`. I type the local as `RecyclerLayoutParams` once and read both the inset and the margin from it. I assume that type still carries `topMargin`/`bottomMargin` through inheritance; the compiler will tell me if it does not. The arithmetic is unchanged: top subtracts inset and margin, bottom adds them.

For the magic values, I prefer the platform constants over new private constants in this class. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment keeps only the reason a new task is needed. "input_method" becomes `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. In the insets-controller ternary, 35, 30 and 26 become `VANILLA_ICE_CREAM`, `R` and `O`. The comparisons stay `>=` and the order stays newest-first. The other files in this cleanup use the same approach with `TIRAMISU`, `S`, `AudioRecord.STATE_INITIALIZED` and the thread priority constant. Local constants would duplicate what the SDK already names.

Some edge cases need care. Role 13 can still store null when the quirk set has no `ExtraCroppingQuirk`, and I leave that untouched. In `onResultReceived`, unlisted codes still log an empty string, and only 6, 7 and 8 cast `data` to Throwable. The `setAttribute` behaviours stay as they are: wrong-typed values are ignored, unknown kind ids map to UNKNOWN, and empty strings are skipped. Compiling against the minimum SDK matters. The `VERSION_CODES` fields are compile-time constants, so they inline, but `VANILLA_ICE_CREAM` needs a compile SDK that defines it.

Tests should pin behaviour rather than names. A view at top 100 with inset 8 and margin 4 should give 88 from `getTopDecoration`, and the bottom case should add inset and margin. `onResultReceived` should log codes 6–8 as errors with the throwable and still set the receiver's result code. `setAttribute` should map an unknown "k" id to UNKNOWN and ignore "pn". The scanner intent should carry the new-task flag, with the value unchanged. Insets controller selection should match each API boundary.